Cart item prices (item and sale price) and order tax and shipping-and-handling amounts should be written to the contact cart database and to the order JSON exactly as the models hold them, with no extra numeric conversion. Stored and sent amounts need to match the values the caller supplied.

Right now ContactCartDBUtils calls toDouble() on itemPrice and salePrice before putting them under "ITEM_PRICE" and "SALE_PRICE". SendContactOrderRepositoryImpl does the same for tax and shippingAndHandling before putting them into orderJson. The comment above the cart writes says prices are stored as Double values. So the point is that these fields should already be Double. If they are, each toDouble() is a redundant no-op. If one of them is still some other numeric type, the conversion can hide a narrower source value. I'll confirm the declared types on the cart item and order models before relying on this.

The fix is to pass each value straight through. With a Double, ContentValues.put and JSONObject.put pick their Double overloads, so the stored column type and JSON number stay the same. The null handling through let is unchanged, so absent prices still write nothing. The two places have to change together to stay consistent. A test should write a cart item with a fractional price and read it back as the same exact Double. It should also check that the order JSON holds tax and shippingAndHandling as those exact numbers and omits them when they are null.